Several activities are hard to read because of cryptic or misspelled names. In the east wall screen, the four curtain views are called `clc`, `crc`, `clo` and `cro`, and the chessboard view is spelled `chessborad`. The password-check method has the same name as the `isPswdOk` flag it sets, so it reads like a getter. Similar problems appear in the lab, west wall and tree lab screens, for example `tvCabint`, `laodSound`, `com_2`, and dialog fields whose name matches the dialog class. Please rename all of these to clear, correctly spelled names. Game behaviour must not change.

In the east wall activity, the curtain toggling works today. Each side has a closed and an open ImageView. Clicking one hides it, shows the other, stores the side's state in app, and plays pushSouV if sound is on. firstShowSelf restores those visibilities from app. The trouble is the field names: `clc`, `crc`, `clo` and `cro` have to be decoded every time. I keep checking whether "c" stands for curtain or close, and which letter is the side. findViewAndSetAnim already binds them to R.id.curtainLeftClose, curtainRightClose, curtainLeftOpen and curtainRightOpen. The simplest and clearest fix is to give the fields exactly those id names, so the Java and the layout read the same.

The second problem is the password check. There is a field `isPswdOk`, a boxed Boolean, and a private void method also named `isPswdOk()`. Java allows this, but at the call sites in the three dial listeners, `isPswdOk();` reads like a query whose result is thrown away. The chessboard listener's `if(!isPswdOk)` reads the field, and it is easy to confuse the two. The method computes the state: it sets the flag to true when the dials read 2, 4, 3 and swaps the table image, otherwise it sets the flag to false. So it should have a verb name, and I'll call it checkPswd. I considered renaming the field instead. The field is public, though, and other code may read it, while the method is private, so renaming the method keeps the change inside this class. `chessborad` is a plain typo for the view bound to R.id.chessboard, so I'll fix it everywhere it is used: the click handler's three setImageResource calls, the binding, and the check method.

The same clean-up belongs in the sibling activities, so the naming stays consistent across screens. In WestWall, `tvCabint` becomes tvCabinet to match its id, and `laodSound` becomes loadSound. The comment there about loading sound before any listener fires stays true, because only the name changes. In MyLab, `com_2` is the computer view, judging by the "3电脑" comment. In MyLab and treeLab, the dialog field is named `myDialog`, yet it holds a myEditDialog. Meanwhile `new myDialog.onYesOnclickListener()` refers to a class called myDialog. Renaming the field to editDialog removes that confusion, and the listener-interface references stay as they are.

Because these are public fields, I need to search the project for any outside references to the old names before I rename them. I also need to check whether any layout or XML refers to them, though XML probably uses ids, not field names. The R.id names stay unchanged, so no layout edits should be needed. The javadoc on the check method mentions the field isPswdOk. That stays accurate, because the field keeps its name.

Edge cases are mostly about getting the swaps right. In each curtain listener, the view that hides and the view that shows must keep their original pairing: left-close with left-open, right-close with right-open. The if/else-if branches in firstShowSelf must keep that pairing too. A slip there would leave a curtain stuck or show both views at once. The boxed Boolean unboxing in the chessboard listener is unchanged, so it behaves as it does now.

For verification, the project must compile with no leftover references to the old names. Then I should play through the east wall. Toggle each curtain, leave the wall, and come back to confirm the state persisted. Set the dials to 2, 4, 3 and confirm the table opens, showing the box image if the bottle has not been taken. Move a dial away and confirm that clicking the table gives the plain description again. The west wall cabinet text, the lab and tree lab dialogs, and their dismiss paths should behave exactly as before.